Our item tests for the bacta tank, spear and stone call the items' own methods directly, so they never check what a player actually sees when using them through the normal right-click path. We need these items to behave correctly through that path. Using the last bacta tank heals 5 and leaves the hand empty, not holding an empty stack. A spear stays drawn back while the player keeps ticking and is thrown only on release. The last spear or stone thrown empties the hand. Stones still spawn only on the server.

Right now the tests in ItemUseTest hand a stack straight to the item: the bacta test calls the item's use method and then checks that the stack's size is 0. The spear test calls the release overload with a duration of 10 to throw, and the stone test calls the item on both a server and a client world. None of this goes through the player's interaction manager (player.c) or the player's tick, so a tank can reach size 0 while still sitting in the hand. Nothing ever checks whether a drawn spear survives a few ticks or whether releasing through the player throws it. The tests pass while real use can still go wrong.

I want each test to drive the item the way a player does: put the stack in the held slot and use it through player.c.a(player, world, stack). For the spear, I call player.l_() for ten ticks, then let go with player.stopUsingItem(). Ticking the player probably needs it to be in the server's player list, so I add it to MinecraftServer.D().ad().a for the spear test and remove it at the end so later tests don't see it. The alternative would be to keep calling the item methods and check the slot by hand, but that would keep testing a path nobody uses. Whether the items themselves need changes so that a consumed stack is cleared properly on this path, and so that a spear is not released early while ticking, still needs a look in the item classes.

Edge cases to pin down: after the spear is drawn and the player has ticked ten times, itemInUse must still be the same stack and no EntitySpear may exist yet. The first release leaves one spear in the world and one in the stack. Using and releasing again throws the second and leaves player.bK.h() null. For the stone, I use the client world first: nothing spawns there, but the stack drops to 1. Then the server use spawns exactly one EntityStone and empties the hand. For bacta, health goes from 10 to 15 and the held slot ends up null.

ThrownAndShotTest also releases a spear directly with a duration of 10. It has to switch to the same use-then-stopUsingItem sequence, so that its thrown-spear checks run on a spear thrown the real way.